CpuMonitor reports the busy share of CPU time since the last sample, but nothing relies on that reading any longer. Keeping an unused sampling method adds maintenance weight and a misleading doc comment. The class should offer only what callers actually need.

CpuMonitor reads /proc/stat through readStat, which returns busy and total tick counts. reset() stores them as mLastBusy and mLastTotal to start a new sampling period. getCpuUsage reads again, takes the deltas, updates the stored values, and returns busy times 100 over total as an int percentage, or 0 when total is zero or less. Callers of getCpuUsage have probably been dropped or moved elsewhere along with the other files in this change, so the method is dead weight. I'll drop it and trim the class comment so it no longer promises a usage figure.

Before deleting it I still need to search the project for any remaining getCpuUsage callers, since a leftover call will break the build. I also need to check whether mLastBusy and mLastTotal are still read anywhere once it is gone. If only reset() writes them, they may deserve a second look. There is no behavior here worth testing beyond the build compiling and reset() still working.